The VPN stack test builds its own VpnStateService instance and registers that instance's binder with the shadow application for bindService. So the code under test gets a service object the test made by hand, not one bound the way the app binds it. The test should obtain the service through a real bind, so that it covers the same path the app uses.

Right now setUp builds VpnStateService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application shadow with that instance's onBind(null), and registers the state listener directly on the instance. This skips the actual binding flow. Intent resolution, BIND_AUTO_CREATE creating the service, and the cast of the returned binder to VpnStateService.LocalBinder are never exercised. Production code probably gets its VpnStateService through that same cast.

I plan to call app.bindService with an explicit Intent for VpnStateService, a ServiceConnection, and Context.BIND_AUTO_CREATE. In onServiceConnected I take the service from LocalBinder.getService() and register the listener that records state and error state into told. Connection callbacks arrive on the main looper, so I idle it at the end of setUp. Otherwise service stays null when the tests start. The disconnect callback can do nothing. The existing tests should pass unchanged, which confirms that the bound service behaves like the one built by hand. This needs new imports for Context, ServiceConnection and IBinder.